Two test classes for the job screen, JobDisplayTest and JobWeightsAndSkipsTest, each keep their own private copy of the code that opens a job. Each copy builds the job screen for a job id and waits until the skip type and fleet lists have loaded. The only real difference is the job id ("101" versus "42"). I want one shared way to open a job by id in the common test base class, so both classes use it and the wait condition can't drift between them.

Today JobDisplayTest has a private open() for job 101, and JobWeightsAndSkipsTest has a private open() for job 42. Each starts JobDisplay through Robolectric with a "job" extra and then calls waitUntil on the adapters of item_actualskip, item_deliver_fleet and item_collect_fleet. The first copy checks the three spinners with an IntStream over their ids. The second chains three null checks through its own spinner helper. The logic is the same but written twice in different ways, so a fix to one could miss the other.

AppTest already holds context and waitUntil, so I'll add a protected openJob(String id) there. It uses the IntStream form because that form doesn't depend on a helper that lives in one subclass. This means AppTest needs imports for Intent, Spinner, IntStream and Robolectric. The subclasses then drop their now-unused Robolectric and IntStream imports. Every call site changes from open() to openJob with the right id, including reopeningJobsListsEachVehicleOnce, which opens job 42 twice and finishes the first screen.

The old javadoc lines above the removed methods are left dangling and probably need tidying. Whether Intent and Spinner are still needed in the subclasses needs a check. No new test is needed: the existing tests keep opening the screen through the shared method and checking what it shows once all three spinners have adapters.